Looking up a section of the separated list by row, or fetching a section's items by its key, does not work on the abstract search results: the sections are keyed by their header adapters, yet the lookups expect and cast to strings. Callers should get the header's key back for a row and be able to use it to reach that section's items.

Today `getSectionStringByPosition` walks `sections.keySet()` and counts `getCount() + 1` rows per section to find the section that holds the position. On a match it casts the key to `String`. `getSection` likewise takes a `String`. The section keys, though, are the header adapters (`KanaSection.getSectionName` hands back an `Adapter`), so the cast probably fails as soon as a row is found. A string lookup in the map can never match either. I am changing both methods to use `Adapter`. Keying by something like the header's text would need changes in every caller that fills the map, so I keep the keys as they are. The counting logic stays the same, including null for a position past the end. Callers of the old signatures still need checking.

The test should place rows as header, item, header, item. Row 3 must give the very same object as `getItem(2)`, which is the header row. Passing that key back into `getSection` must reach item 1004.

Alongside this, `KanaSection.getSectionIndexByString` does `mSectionHeader.get(...)` on an initial that may have no header. It should fall back to index 32, as "#" does.